The add-favourite screen's code has needless noise: a host-context helper that stores its result in a throwaway local before returning it, and explicit casts on the stop-routes and favourite-routes lookups. This clutter hides intent, so the code should read plainly while behaving exactly as before.

Right now getHostContext assigns the parent-or-this choice to a local named hostContext and returns it on the next line. I can return the conditional expression directly. It still returns the parent when one exists and this activity otherwise. Setting up the group spinner, the code casts the result of favouritesDatabase.getStopRoutes(stop) to a raw ArrayList. When editing, it casts favourite.getAlRoutes() to ArrayList<String>. The same host-context cleanup is being made in the other activities' getDialogContext and getHostContext helpers, so they all stay alike.

Dropping the casts only compiles if getStopRoutes and getAlRoutes already declare return types that can be assigned to stopRoutes and routes. I need to check those signatures before removing them. If either returns a wider type, the cast has to stay. Nothing about runtime behaviour should change. The null check on routes that falls back to the all-routes default stays as it is. A quick test should confirm that editing a favourite that has no stored routes still selects all routes.